The note-file helpers in NotesUtils are getting clearer, consistent names project-wide. The summary index manager still resolves overview attachment files through the old note-resource-directory helper. It should follow the new naming without changing which files the summary index picks up.

Both sync paths in SummaryIndexManager build the overview file the same way. They take NotesUtils.getNoteResDirectory with the app context and a note uuid, then add attach.fileName. The full sync passes attach.parentUuid and skips the file when it does not exist. The incremental path passes note.uuid and also skips a path that is not a regular file. Many NotesUtils helpers are being renamed across the project, such as the attachment-file, HTML-name, mixture-PDF-name and RTL helpers. This class has to point at the attachment-directory helper's new name, or it will not compile.

I rename rather than keep the old name as an alias, so there is only one name for the attachment directory. I still need to confirm that the renamed helper returns the same directory as before; otherwise summaries could quietly stop finding overview files. The existence and regular-file checks stay as they are, including the difference between the two paths. A test should place an overview file in a note's attachment directory and check that both syncs index it. It should also check that both paths skip a missing file, and that only the incremental path skips a directory at that name.